The class in app.service named NotificationEventDao is not a data-access object. It only holds the Android Context and an optional foreground Notification. The name misleads anyone who reads EventConfig or its callers. Give these classes names that describe what they hold, with no change in behaviour.

EventConfig takes a `reader` typed as NotificationEventDao, both in its constructor and in the static `setInstance`. That type is only a holder for a Context and a nullable Notification, and it also serves as the reader for the JSON configuration files. The DAO name suggests database access that it does not do. The wrapper that builds the database and dispatcher, app.service.NotificationDispatcher, is also easy to confuse with app.notification.NotificationDispatcher, and ComponentProvider uses both.

I'm renaming the holder to AppContext and the wrapper to AppModule. I'm keeping the `reader` parameter name, because TmNotifyApplication passes it by name to `setInstance`. The `notificationEventDao` field becomes `appContext`. FileJsonConfig, ComponentProvider, the injector class and TmNotifyApplication all need to follow the new names. Other references probably exist and still need a look. No test should change behaviour: a successful build plus the existing config-loading tests are enough.